Looking up a Zendesk ticket by its identifier ignores the current profile, so it can return another profile's ticket. When no ticket matches, the lookup crashes with an IndexOutOfBoundsException. It should return only the current profile's ticket, or nothing when that profile has none.

The lookup passes queryBuilder.where() to withProfile and then calls queryBuilder.where() a second time to add the identifier condition. In OrmLite, each call to where() starts a fresh Where on the builder. The profile condition is therefore probably thrown away, and only eq("identifier", ticketId) reaches the prepared query. That is how another profile's ticket can come back. The method then calls get(0) on the result, which throws on an empty list. The existing comment assumes that the identifier exists and notes that an empty result makes get(0) throw.

The fix is to keep the Where that withProfile returns and chain and().eq("identifier", ticketId) onto it, so both conditions apply. I don't want to build a second Where. When the query returns no rows, the method returns null instead of throwing. Callers that expect a ticket every time still need a look so they handle null.

A test should cover two cases. With two profiles holding the same identifier, the lookup returns only the current profile's ticket. With an identifier the current profile lacks, it returns null and does not throw.